The authentication wizard page is hard to read and risky to maintain because it passes bare numbers everywhere: widget styles for the radio buttons and the username and password fields, the codes that select basic auth or signature, and the check on the container dialog's result. Comments are needed to explain what each number means, and a wrong number would compile without complaint. Please make the page say what it means in every one of these places, with no change to how the page looks or behaves.

Right now createControl builds the Yes/No buttons and the two method buttons with a style of 16, the username and password Text fields with 2052, and the folder browse code compares dialog.open() against 0. Comments next to these explain that 16 is SWT.RADIO, 2052 is SWT.BORDER | SWT.SINGLE and 0 is Window.OK. The method buttons' listeners call pressMethodButton with 1 for basic auth and 3 for signature, the enable logic calls pressMethodButton(1) again when authentication is turned on with basic auth selected, and the switch inside pressMethodButton branches on case 1.

None of this is a bug today. The problem is that the meaning lives in comments rather than in the code, so a reader has to trust the comment, and anyone who changes one occurrence has nothing to keep the others in step. The 1 and 3 are the worst case, because the number a listener passes and the number the switch tests must agree, and nothing ties them together.

For the widget styles I will use the SWT constants themselves: SWT.RADIO for all four radio buttons and SWT.BORDER | SWT.SINGLE for both text fields. Then the explanatory comments are no longer needed, so I will trim them down to the part that still says something: Yes and No sit in their own composite, which makes them a separate radio group. For the dialog check I will compare against ContainerSelectionDialog.OK, the OK code it inherits from Window. That keeps the reference tied to the dialog actually being opened, and the remaining comment only needs to say that a result is used only when exactly one container was chosen.

For the method codes I will use OPTION_BASICAUTH and OPTION_SIGNATURE everywhere: in both listeners, in the enable path, and as the switch label. Because case labels must be compile-time constants, these have to be final ints with constant initializers. I still need to confirm where they are declared and that they hold exactly 1 and 3, so that the codes passed and tested do not shift. I also need to look at the rest of the pressMethodButton switch and at any other callers for literal codes that should be converted too, so that constants and bare numbers are not mixed.

The main edge case is numeric equality. Every replacement has to evaluate to the same value as the number it replaces, so that the radio grouping, the border and single-line style of the fields, and the OK check behave exactly as before. The SWT and JFace values are fixed by those libraries, so the only values I have to verify myself are the option constants. I am not changing which button calls which code or what each branch enables.

Since behaviour should not change, a test should pin down the existing behaviour. Selecting basic auth enables the username and password labels and fields. Turning authentication on while basic auth is selected does the same. Turning authentication off, or choosing signature, does not enable them through the basic-auth branch. The Yes/No pair and the method pair each stay mutually exclusive within their own composite. A check that the text fields report SWT.BORDER and SWT.SINGLE in getStyle() would also catch a wrong style.